The callback that builds the image attachment list from the server reply uses JSON types with unclear names (c.b.c.e_2, c.b.c.a_2) and one-letter accessors such as c(), b(), a() and e(). Nobody can tell from the code what each step reads. The report, tag, student and class callbacks have the same problem. The parsing should use the standard Gson JsonObject and JsonArray types and their named accessors, so the code is readable and consistent across callbacks. What the screen shows must stay exactly the same.

Right now ImageListResponseCallback implements c.c.a.b.g<c.b.c.e_2> and walks the reply through opaque calls. It does c("responseData") then b("results") to reach the results array. It reads element 1 with b() only so it can log it. It takes element 0 with c() and then b("fotothumbnail"). For each thumbnail it reads "fotoname" and "fotolokasi" with c().a(...).e(). From how these calls are used, c(name) and c() give an object, b(name) and b() give an array, a(name) gets a member, and e() reads it as a string. These line up with Gson's getAsJsonObject, getAsJsonArray, get and getAsString.

I plan to retype the callback as g<JsonObject> and swap each opaque call for its Gson counterpart one for one. I considered keeping the odd types behind a wrapper, but that would leave two vocabularies for the same JSON tree. Every sibling callback (LaporanUploadCallback, LaporanSaveCallback, StudentListCallback, KelasCallback, TagLoadCallback) needs the same conversion, so they all agree. The callback interface c.c.a.b.g and its a(Exception, result) method keep their names. The code that makes the requests and attaches these callbacks probably also needs to deliver a JsonObject, and that still needs a look.

Behaviour should not change. A missing or non-array element 1 still throws into the catch, so no items appear. One Photo is still created per thumbnail entry. A test should feed a JsonObject with responseData.results holding an object with a fotothumbnail array plus a second array element. It should check that one item appears per entry, with the right name and location. It should also check that dropping element 1 leaves the list empty, and that the dialog is dismissed in both cases.